The storage helpers still log through the old general logger, while the push code is moving to one push-specific logger whose output level the push service controls. Storage messages should go through that same logger so a single service setting governs all push logging.

StorageUtil calls Logger.noop5 in two places: when DeviceUtils reports external storage as unmounted, before the early return, and in the catch around file.delete, where it still returns done. Its id-building path calls Logger.noop1 per matching file name and Logger.noop3 before committing the value to SharedPreferences. BinaryUtils and the new FileUtils are switching to PushLogger, and PushService documents retryMode as the lowest Log level PushLogger writes. If StorageUtil stays on Logger, its messages probably ignore that setting.

I'll point each call at PushLogger and keep the same method names, noop1, noop3 and noop5, rather than wrapping or forwarding from Logger. So PushLogger must offer all three, which I still need to check. Control flow stays as it is: the early return, the delete result and the stored id string are untouched. Whether Logger can then be removed depends on its other callers, which I still need to look at. Tests should confirm that the unmounted path still returns quietly, a failing delete still returns false, and the generated id is still saved under the same key.